When loading more songs in a music category list fails, for example because the network drops during a scroll, the list is replaced by cached data or left stuck mid-load. Already-loaded rows should stay put, and the next scroll should try that same page again.

Right now the error callback of the music request always calls handleCachedMusicData(). That makes sense on the first load, when the list is empty. On a load-more failure, though, it probably swaps or reloads content over rows the user is already scrolling through. It also never calls finishLoading on vMusicList, so the loading state likely stays stuck. My fix is to branch on mMusicCategoryListAdapter.dataList().size(). When the list is empty, I fall back to the cache as before. When rows already exist, I leave them alone and call setCursor(mCursor) with the unchanged cursor. That ends the loading indicator, and the next scroll asks for the same page.

setCursor currently only ever turns load-more off, when the cursor equals NO_MORE_DATA_CURSOR. I change it to set load-more enabled to whether the cursor differs from that value, so it can turn back on as well as off. Reusing setCursor keeps finishLoading and the enable flag in one place. A test should show that a failed page-two request keeps the rows, stops loading, leaves load-more on, and repeats the same cursor next time.